The conversation model classes still import helpers from old packages: `checks.Checks` and `strings.StringHelpers`. The rest of the codebase now uses the Kotlin runtime `Intrinsics` and the shared helper class in `app.util`. These classes should follow the same convention, so the module builds against one consistent set of helpers.

`GroupConversation` does three things with the old helpers. It checks `title` in the constructor with `Checks.checkNotNullParameter`. It compares titles in `equals` with `Checks.areEqual`. It builds its `toString` tail with `StringHelpers.appendTail`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `app.util.HashUtil`, so these calls should use those too. `HashUtil.appendAndBuild` takes the same builder, value and suffix arguments, so the `toString` call keeps its shape. I am only swapping imports and call targets, not behavior. The "title is part of equality" rule and the null check on `title` stay as they are.

`ChannelPost` and `DirectConversation` use the same three call sites and need the same edit. The voice classes are also moving off their own scattered imports, and that work needs doing alongside this. It still needs a look whether anything else references `checks.Checks` or `strings.StringHelpers`. A test should confirm that `toString` still yields "Group(groupId=…, title=…)". It should also check that a null title is rejected and that equality still depends on `title`.